Putting a top-agent result into an Intent extra and reading it back on another screen does not work today: the object cannot be rebuilt from the parcel. The count and each agent row (id, name, phone) need to arrive intact so the next screen can show them.

JsonTopAgent already has a Parcel constructor that calls readParcel, and its comment says items is read before list, mirroring writeToParcel. But it has no static CREATOR field. Android looks up CREATOR by reflection when it unparcels an extra, so getParcelableExtra can't rebuild the object. The row type JsonTopAgentListItem has the same gap. It also needs a no-arg constructor and a Parcel constructor that calls readParcel. The list is probably read back through that type's creator, so fixing only the outer class would still fail on the rows.

I'll add a typed Parcelable.Creator to each class that just delegates to the existing Parcel constructor. That keeps all field ordering inside readParcel and writeToParcel, which I leave alone. A test under Robolectric should put an agent built from JSON into an Intent, parcel and unparcel the whole Intent, then set the extras class loader. It should check count, plus the row's id, accountName, and a phone value that needs a long.